On the group's clock-in records screen, each round of the day comes from the server with a list of host accounts, but the test only checks the round's time range. There is no guarantee that the hosts appear in each row. A round's row should show each host visibly, with the display name and a "主持" (host) badge. The test should pin this down so a regression that drops or hides the hosts gets caught. The mocked host account uses the "[[mock]]Ann" form and should display as plain "Ann".

Right now the activity test stubs clock-in-records with one round, round 3, 20 to 22, with hostTxAccounts containing "[[mock]]Ann". It checks that the request was made and that the first row of clockInList shows "20:00-22:00". Then it clicks the row and checks the detail sheet. Nothing checks what happens to hostTxAccounts. A row can silently lose its host avatars and the test still passes. The need is coverage of the host rendering, not new behaviour in the test itself.

I'll extend the existing test rather than write a new one, since the same stubbed response already carries a host. In the first row I look up host_avatar_container as a RecyclerView. Its children are probably bound after a later layout pass, so I wait with LocalApi.await until it has at least one child instead of asserting right away. The first child should show "Ann" in member_name, which means the "[[mock]]" prefix is stripped or resolved somewhere. It should also show "主持" in member_badge. Finally I assert the host view is shown and has a height above zero. That catches a container that is bound but collapsed or hidden, which text checks alone would miss. It needs a RecyclerView import, and the test name and class doc change to mention hosts.

If the activity or adapter doesn't produce this yet, the production side needs a look. I would check the name resolution of the mock account and the badge text. The container's layout sizing also matters, since a wrap_content RecyclerView inside a list row can measure to zero height.